Many static fields in the game canvas have names that say nothing or say the wrong thing. The sound setting lives in `difficulty`, the units toggle in `flag`, and the menu cursor array in `hitCounts2`. The menu stack depth is `activeIndex`, the current menu node is `activeTimer`, and the progress level is `sceneId`. Anyone reading the menu, options or pause code is misled. The fields should carry names that match what they hold. The menu, pause, sound and career tests look these fields up by name, so they must keep passing under the new names.

The menu tests reach into the game through `Game.get`, `Game.getInt` and `Game.getBool`. These look up a static field by its string name. Today they ask for `hitCounts2` to find which row each menu level has selected. They ask for `difficulty` to read the sound on/off value and `flag` for the metric/imperial units toggle. They ask for `activeIndex` and `activeTimer` for how deep the menu stack is and which menu node is open. They also ask for `flagged` for the per-item "changed" markers and `sceneId` for the level the debug key raises to the maximum. The tests themselves show what each field really does. `checkToggle` on row 0 flips `difficulty` between 0 and 1 and redraws the sound value. `popMenu` steps `activeTimer` from 12 to 8 to 0 while the screen goes 15, 17, 14, and `activeIndex` drops to 0 at the top menu.

The problem is naming, not behaviour. A reader of the canvas sees `activeTimer` and expects a countdown, but it is a menu node index. `difficulty` reads like a game setting, but it is the sound switch. Other fields on the canvas are just as opaque: `scrollOffsets`, `bgColors` and `itemFlags` hold option, pause-menu and tip items. `columnCount` and `rowCount` are really cup and car counts. `previousState` is the screen a pause came from. I am giving them names that state their role: `menuSelection`, `soundOn`, `metricUnits`, `menuDepth`, `menuNode`, `menuChanged`, `progressLevel`, `pausedScreen`, and so on.

I could leave the fields alone and add comments, or add accessor methods the tests call instead of raw field names. Comments drift, and accessors would add API surface to a MIDlet that is meant to stay small. The tests deliberately poke at private statics. A plain rename keeps the code size the same and makes both the game code and the tests read correctly.

The catch is that reflection by string name is invisible to the compiler. Renaming a field in the canvas does not break any build, but every `Game.get("oldName")` fails at run time. So every test that names a renamed field has to change with it. In this class that means the `hits()` helper, the options-toggle test, the back-key checks, the debug-sequence check on the level curve, the `popMenu` walk, the `checkInput` and `checkToggle` tests, and the final depth check. PauseTest, SoundTest, MenuAddOnTest and CareerRulesTest need the same treatment. CareerRulesTest's `STATE` array lists field names as strings. `difficulty` becomes `soundOn` and `flag` becomes `metricUnits` there. A SoundTest comment that names a field should follow too. I still need to grep the whole test tree for any remaining old names. `sceneId` and `flagged` are the ones that are easy to miss.

One edge case: two different old names must not collapse into one new name. I also must not reuse an old name for an unrelated field, or a stale test could silently read the wrong value. Changing `difficulty` to `soundOn` is safe only if nothing else is later called `difficulty` with a different meaning. The types must also stay put. `menuSelection` is still an `int[]`, `menuChanged` a `boolean[]`, and `soundOn` an int read with `getInt`, because the helpers cast.

The assertions themselves stay the same, only the names change. The tests should still pin down the same facts. Pressing right on the sound row leaves sound at 0 and saves 0 in slot 1 of the save record. The units toggle flips and saves 0 in slot 2. Backing out returns to screen 14 with depth 0. The debug key sets the progress level to the length of `levelCurve`. `popMenu` walks the nodes 12, 8, 0 as the screens go 15, 17, 14. If all of these pass under the new names, the rename is complete.